The back-press helper that decides whether to show an interstitial ad is named onbackPresHandle in both chat activities. The name is misspelled and says nothing about what the method does. Give it a clear name in both InDailyChatActivity and InChatActivity so readers and callers understand it.

In InDailyChatActivity, onBackPressed calls the private helper onbackPresHandle before super.onBackPressed. The helper reads AppConfig.instertialCredit and checks the user's premium and fresh-install state to decide whether an interstitial is due. InChatActivity has its own private helper with the same name. That one is called from a back button's click listener and from onBackPressed, and is named in a comment that explains how Constants.currentTimeMillis delays the ad. I'm choosing showInterstitialIfDue because it describes what the method does: it may show an interstitial, depending on conditions. The rename changes no behaviour.

Both helpers are private, so every reference is inside these two activities. I need to update the onBackPressed call sites, the click-listener call and the comment that mentions the old name, and I should check that nothing else uses it. I'm leaving the conditions and the instertialCredit spelling alone. Existing tests should still pass unchanged, since only the name changes.